Callers check connectivity by calling a function on NetworkMonitor. NetworkMonitor should expose connectivity as a read-only property, so callers write NetworkMonitor.isConnected without parentheses. This reads more naturally in Kotlin. Every offline guard should keep behaving exactly as it does today.

In the tree-node "more" listener, two places gate on connectivity by calling NetworkMonitor.isConnected() as a function. The first is the early return with the verse_network_error toast before the popup is built. The second is the re-check inside the confirm listener before updateNode runs. The same call pattern appears in the tag dialogs, the search fragments, the comment dialog and the other tree listeners. Once NetworkMonitor exposes isConnected as a property, every one of these calls stops compiling. So the whole set has to move to property access together.

I am keeping the checks where they are rather than caching the value at click time. The confirm-time check matters because the connection can drop while the dialog is open. A property getter evaluated at each read should preserve that. I still need to confirm the getter reads live state and not a stale snapshot. I also need to look for any remaining callers using the call syntax, including the .not() forms. A test should pin down that going offline after the dialog opens still blocks updateNode and shows the toast.